In ShowingGiftRL, the code that files an incoming gift into a queue uses terse local names: `q` for the queue being checked or created, and `tmp` for the head element it compares against. This makes the grouping logic harder to read. Rename these locals to descriptive names, in line with the same cleanup elsewhere, with no change in behaviour.

When no existing queue matches, the branch sets needQueue to true and walks giftQueues. It skips null or empty queues and peeks at each head. If isSameGift matches the head against sggInfo, it appends the gift to that queue and stops. Otherwise it creates a new ConcurrentLinkedQueue holding just this gift and adds it to giftQueues. The logic is fine. The problem is only that `q` and `tmp` say nothing about what they hold. `queue` and `head` state their roles. This matters most for `head`: the match is done against the queue's head element alone, not the whole queue.

I'll keep the control flow exactly as it is. That covers the null and size checks, the null check on peek, and the break after adding. I won't restructure the loop, so the change stays a pure rename. Reusing the name `queue` for the new queue after the loop is legal, because the loop variable's scope has ended by then. No test should change. The existing grouping behaviour, where a same gift joins the queue whose head matches and any other gift starts a new queue, should still hold.